The repository callbacks log through calls like `i.a.a.a(...)`, which are opaque and hard to read or search. The logging here and across the codebase should use the project's normal, clearly named logging API, with debug-level calls for routine callback messages. Logging behaviour should otherwise stay as it is, so the code is readable and maintainable.

In ContainerRepository, both ContainerCallback.onFailure and VideoPagerCallback log "onResponse: " through `i.a.a.a`. VideoPagerCallback logs in onFailure and again after setting `data.value` in onResponse. The name says nothing about the level or the library. In the related files, `i.a.a.a` appears alongside `Timber.d` in the same calls, and `i.a.a.d` alongside `Timber.e`, so I read `a` as the debug call. I'll switch these to Timber.d and add the `timber.log.Timber` import. I'll keep the message text, including the odd "onResponse: " inside onFailure, so the log output stays the same. Fixing that label is a separate change.

The same replacement has to happen in the other repositories, in the adapters, and in the activity, mapping c and d to e and i to i. I still need to check that Timber is a declared dependency and that a Tree gets planted somewhere. Otherwise these calls do nothing. There is no behaviour to test beyond compiling. The LiveData updates stay exactly as they are.